The job search screen misbehaves in several ways. The "Filters(n)" label climbs each time it refreshes, even when the filters have not changed. Once a search reaches its last page, further scrolling keeps asking for more pages. After a new search, paging can stay blocked from the previous one. A radius search with no device location sends empty coordinates to the server. The screen also needs to build against the current API client and persistence methods and use the app's own search field. The goal is correct counts and paging so the screen can be tested end to end.

I start with `updateFilterLabel`. When `jobTypes` mentions "optional" or "core", it assigns `activeFilterCount + 1` back into `activeFilterCount`. The label is recomputed whenever the screen refreshes, so each call adds one more and the count drifts upward. The fix is to keep `activeFilterCount` as the stored count and build the displayed number in a local variable from it. Both the `> 0` check and the label text should use that local value. That way the method can run any number of times without changing state. I prefer this to resetting the field before each call, because nothing else has to remember to reset it.

Next is paging. In the search callback's empty-result branch, `endReached = true` is set only when `pageOffset == 0`. So an empty later page never marks the end, and whatever reads `endReached` (probably the scroll listener) keeps requesting more. I move the assignment out of the offset check so that any empty page ends paging. `showNoResults` still runs only for the first page. The other half is in `resetResults`. It clears `pageOffset`, `jobList` and the adapter but leaves `endReached` alone, so after a new search paging can stay blocked by the previous one. It should set `endReached` back to false along with the rest.

For the radius filter, the code turns `location` into `lat`/`lon` strings that are null when there is no location, and puts them into `results` regardless. I only put them when `location` is non-null, so the request simply omits them. The existing warning dialog still fires when `locationRequested` is set and `location` is null. I also reword the comment, which says the search went out "with null lat and lng".

Then there are the dependencies. The API client calls move from `getBaseUrl`/`getAuthToken` to `getServerUrl`/`getAccessToken`. This covers `openJob`, `fetchJobTypes` and the filtered search. `JobRequester` already reads `global.getAccessToken()` and is moving to `getServerUrl`, and `CategoryFragment` switches as well, so the whole jobs area should agree. Persistence calls become `saveRecord` when storing the Keywords filter and `loadFilters` in `refreshSearch`, which matches the categories side. `searchEdit` currently uses `com.intercom.composer.R.id.search_edit_frame`, a third-party library id. It should resolve through the app's own `R`. The guard in `refreshSearch` calls `recyclerView.v0()`, whose meaning is unclear. The intent appears to be not clearing the adapter while the RecyclerView is busy, so I use `isComputingLayout()`, which says that directly. I still need to check that the renamed methods exist everywhere else that calls them.

Tests should run against the replacement server through the main screen. The first case sets a job-type filter and triggers several refreshes. The label should keep the same count each time and show plain "Filters" when no filter is active. The second case runs a search whose second page comes back empty. No third request should be sent, and starting a new search should page again from offset zero. The third case is a radius search with location permission granted but no fix available. The request should carry no lat/lng parameters and the warning dialog should appear. A fourth check is that typing into the search field and submitting stores the Keywords filter and reloads results from it.

One edge case remains. An empty first page now both shows "no results" and sets `endReached`. That is fine only in part, because on the next `refreshSearch` a visible no-results view leads to `showResults` instead of `resetResults`, so `resetResults` does not run there.